Tapping a push notification about an assigned OS opens the wrong order. With two pushes, both notifications open the latest OS. After any push, tapping an item in the OS list opens the pushed OS instead of the tapped one. Each notification should open its own OS, and the list should keep working normally.

Today PushReceiver writes push_idOs into the "DataFile" preferences as soon as the push arrives. The notification's tap intent opens DetalheActivity with no OS attached, and DetalheActivity then reads whatever push_idOs holds. A later push therefore overwrites the value for every earlier notification. The value also sits there when the technician taps an ordinary list row, so that row opens the pushed OS instead. The cause is writing the value on receipt rather than on tap. Giving each PendingIntent its own extra is not enough, because the detail screen reads the preferences.

So the notification will open MainActivity carrying idOs. MainActivity's onCreate checks for that extra: only when it is non-zero does it save push_idOs and start DetalheActivity. A normal launch without the extra behaves as before. The request code is already idOs, so each PendingIntent keeps its own extra.

PushReceiver must stop saving the preference and drop its SharedPreferences import. Two things still need a look: whether DetalheActivity clears push_idOs after using it, and what happens when onCreate runs again with the same intent, for example on recreation. The test should send pushes 1002 and 1005, tap each notification and check that each one opens its own OS. It should then confirm that a list tap after a push opens the tapped row.